The chapter picker activity, where a teacher picks subject, version and textbook and then ticks chapters in a tree, no longer compiles. It imports a chapter tree node class and a resource view contract from packages that do not exist. It overrides callback names the view contract does not declare. On the tree widget it calls short, unclear methods such as h, o, m and P, plus a stray R(true). I want the screen to build against the real tree view library and the real ClassResourceView contract. Chapter expansion, selection and the empty state should work as they are meant to today.

Right now this activity builds its chapter tree from a ChapterTreeNode type imported from a bare tree package, and it implements ClassResourceView from a bare contract package. Each chapter gets a ChapterNodeHolder at the top level or a ChapterChildNodeHolder deeper down. The click listener toggles selection when the node is selectable, then collapses or expands the node through treeView.h and treeView.o. After the view is added to the container, the setup calls treeView.m(4) and treeView.P(true). It also calls com.zaltano.smartscool.k12_teacher.R(true), which is not a valid call on anything. What these short names are meant to do is unclear from the code itself. Only the surrounding logic hints at it.

The real problem is that the file is written against types and method names that do not match the tree library or the view contract. The sibling fragments that also use the chapter tree, PublishChapterChooseFragment and ChapterListFragment, are being moved to com.unnamed.b.atv.model.TreeNode and com.unnamed.b.atv.view.AndroidTreeView. There the calls become collapseNode, expandNode and getSelectedValues, and the contract comes from com.view. This activity has to follow the same mapping so the whole feature agrees on one node type. The holders' OnNodeClickListener signatures then have to take TreeNode too. I need to check that ChapterNodeHolder and ChapterChildNodeHolder declare their listeners that way. I also need to check that the treeView field in this class is typed as AndroidTreeView.

For the contract, the overrides onEmpty and onSubjectLoaded have no matching methods in com.view.ClassResourceView. ChapterKnowledgeSelectFragment is switching its failure callback to onDataEmpty, so the contract probably declares onDataEmpty. The subject callback is probably addSubject. I'll confirm both against the interface before renaming. The bodies stay as they are. The empty callback still calls showEmptyView2. The subject callback still appends to subjects and rebuilds the adapter over the full list.

For the tree calls, I'll map them by what the code around them clearly wants. In an isExpanded branch, h collapses and o expands, so they become collapseNode and expandNode. m(4) sets how deep the tree opens by default, so it becomes expandLevel(4). P(true) turns on selection mode, since the holders toggle selection and the sibling fragment reads values back with getSelectedValues, so it becomes setSelectionModeEnabled(true). The stray R(true) is the remaining setting, the default animation, so it becomes setDefaultAnimation(true) on treeView. I could wrap the library in a local helper, but ChapterListFragment uses TreeNode.root() and the plain library API directly. Matching that keeps the three screens consistent.

Edge cases stay as they are. addChapterNodes still returns early on a null or empty child list, so leaves end the recursion. Selection still toggles only when node.isSelectable() is true. Expansion still toggles on every tap, whether or not the node is selectable. Any other place in the activity that reads selected chapters back will need the library's getSelectedValues with ChapterBean, as the fragment does. I'll look for such a call.

A test should check three things. Tapping a top-level and a nested chapter expands it and then collapses it on the next tap. Selection flips only on selectable nodes. After setup the tree shows nesting down to expandLevel 4 with selection mode on. It should also cover the contract callbacks. A data-empty signal should show the empty view, and each subject delivered by the presenter should end up in the subject adapter.